In the monitored units list, swiping a row away can remove the wrong unit. When a search filter is active, the swiped row's position points into the filtered rows, but a different unit from the full list gets removed from monitoring. This silently drops units the user never chose to remove. Swiping should always remove exactly the unit on the swiped row, from the full list, whether or not a filter or the promo card is showing. Also, the swipe coach mark should be able to find the unit rows of this list, and the list should keep working with the shared unit card and unit menu.

Today `swipe(position)` turns the adapter position into an index into `units`. It subtracts one when `isShowPromo` is true, then removes that index from a copy of `units` and passes the rest to `update`. `units` is the full, unfiltered list. While a search is active, the rows on screen come from the filtered list that `getFilter` builds with its case-insensitive substring match. So the position is relative to the filtered rows, and indexing `units` with it picks whichever unit sits at that index in the full list. That unit is removed locally and also passed to `presenter.deleteFromMonitoringList`.

The fix is to read the unit from the list the adapter actually binds, `shownUnits[position]`, and then remove it from `units` by id rather than by index. Adjusting the index arithmetic with more offsets would stay fragile. Matching by id holds no matter how the filtered list is ordered relative to the full one. I still need to confirm that `shownUnits` lines up with adapter positions when the promo card is present. If it does not hold the promo placeholder at position 0, the old minus-one logic has to be kept against `shownUnits`.

Other small changes come with this. The swipe coach mark locates unit rows by view id, so the `ComposeView` created for unit rows needs `R.id.unitRootView`, which means importing `R`. `UnitCard` now takes `model` and `onMenuClick`. `showUnitInfoActions` is an extension on `View` with `hasCommands`, `hasReports` and `hasPosition`, so `showMenu` has to call it on the view. The deprecated `toLowerCase` in the filter becomes `lowercase`, which lowercases without the default locale.

A test should filter the list so that the shown rows differ from the full list, then swipe a row. It should check two things: that `update` receives the full list minus only that unit's id, and that `deleteFromMonitoringList` gets the same id. The same check should run with the promo card shown, to pin the position mapping, and once with no filter as a regression guard.